In the basket list, swiping to delete an item sometimes removes the wrong row or crashes after earlier removals. Also, the quantity "+" button never allows reaching the dish's maximum order, and a rejected tap still changes the item's quantity. Both should behave correctly.

The delete handler calls data.removeAt(position) and notifyItemRemoved(position) with the position captured when the row was bound. Once another item has been removed above it, that captured index is stale, so the wrong item goes or removeAt throws and falls into the catch. I'll read holder.adapterPosition at click time and use it for both calls. I should probably also guard against it being NO_POSITION, and check whether dataModelPosition, which is also captured at bind time, still matches the row being removed.

The increase listener writes quantity + 1 to the model before checking it with a strict < against dish_maximum_order. So the maximum itself is never accepted, and when the check fails the model still holds the bumped value. I'll compute the next quantity first, compare with <=, and assign it only when allowed. Tests should cover reaching exactly the maximum, a rejected tap leaving quantity unchanged, and deleting two rows in a row.